Opening a free-travel trip whose stored picture list is empty ("imgUrls" is an empty string) should still show the trip's details page with its price, and not fail or leave the page blank. A trip without pictures is ordinary data, and users should still be able to see its details. A regression test in GoodPlayTest should cover this case.

In GoodPlayTest I can reach the trips list on tab 2, tap a row, and land on FreedomTravelDetailsAct. The trip with id "1" in the fake backend's "freeTravels" store has pictures. So nothing tests what happens when imgUrls is empty. The details screen probably splits that field to fill a banner or image list. An empty string could then yield one blank URL, or throw before the price is bound. I suspect the fix goes in the details activity's handling of that field, and that needs a look there. The companion DetailsShareTest case, where a spot's details fail to load but sharing still works, points to the same concern about screens that get partial data.

The test should change only the stored record, setting imgUrls to "", after the list has loaded one row and before the tap. That way the list itself is unaffected and the details request returns the trimmed record. It should then wait until the decor view's text contains "¥599.00". A check on the price shows the details were actually bound and not just that the activity opened. Waiting through Backend.await covers the asynchronous load.